The sports jobs test keeps its own private helper for reading the visible rows of a RecyclerView. A new price jobs test needs the same thing for its product lists. Row reading should be available to every my-page card test, so each one doesn't carry its own copy.

Today the abstract MyPageCardTest gives subclasses `openCard`-style navigation, `follow` for the next started activity, and `texts` for collecting every text under a view depth first. It does not give them a way to list a RecyclerView's rows. SportsJobsTest defines a private `rows(list)` that maps child indices to `getChildAt`. The upcoming PriceJobsTest also has to check rows, for example counting the best-product list and reading the texts of its first row. Copying the private helper would leave two copies that could drift apart.

So I'll move `rows` into the base class as a public function that returns `List<View>`, and import RecyclerView there. Then I'll delete the private copy from SportsJobsTest. It only returns laid-out children, not the adapter's full list. That is why the price test probably still reads `currentList` separately when it wants the whole count. The existing sports assertions should keep passing unchanged through the inherited helper.